The test DNS responder echoes every datagram sent to port 53, whatever it contains. Tests need it to answer only well-formed, single-question DNS queries and ignore other traffic, so only real lookups get a reply and stray packets get none.

Right now `respond` binds a `DatagramSocket` to address:53 and, in a daemon thread, sends every received packet straight back until the test closes the socket. So a garbage datagram, a truncated query or a query with extra trailing bytes all get echoed just like a real lookup. That probably hides cases the tests care about, or lets unrelated packets get answers they should not. I want the loop to keep running on bad input but skip the `send` unless the bytes look like one question.

I'll write a small structural check rather than pulling in a DNS parser. The check needs more than 12 bytes, the header's question count low byte (`packet[5]`) equal to 1, and a name that walks label by label from offset 12 to a zero root label. After that zero byte the packet must end exactly after four more bytes for type and class, so `at + 5 == length`. The walk stops at `length`, so a short packet ends the loop instead of running past the received bytes. The doc comment changes to match. A test should check that a normal one-question query gets its bytes back, and that a datagram with trailing bytes, no root label, or a question count other than one gets no reply before a receive timeout.